The device-type checks on FoldingScreenManager carry an unclear "2" suffix (isTabletDevice2, isFoldingDevice2). That makes callers wonder whether another variant exists or which one to use. Give them plain names and update every call site so the tablet and foldable checks read naturally, with behavior unchanged.

FoldingScreenManager exposes isFoldingDevice2 and isTabletDevice2. The tablet check calls the fold check first and returns false for foldables. The fold check trusts a stored true from SettingStore, but on a stored false it reruns detection on every call and writes the result back. The "2" suffix carries no meaning and only raises the question of a sibling method. So I'm renaming both to isFoldingDevice and isTabletDevice and leaving the bodies as they are, including that caching quirk. The existing log messages already say "isFoldingDevice" and "isTabletDevice", so they now match. Fixing the caching is a separate concern and stays out of this change.

Because this is a pure rename, every caller has to move with it. In PaintActivity that means the tablet checks in the view setup that hides sixthImage and in updateExtendButtonVisibility. The other callers are EditPainter, ScreenShareActivity, IOSDialogFragment (which uses both checks), PaintFragment (twice) and NoteBrowserActivity. Before finishing I should search the project for any remaining "Device2" references, including Java callers. The compiler will catch any I miss. Tests don't need new logic: existing tablet and foldable UI paths should behave exactly as before, and a foldable should still never be reported as a tablet.